ToastUtils currently builds its toasts on a project-specific custom toast class instead of the standard Android Toast. It should use the platform Toast so toasts behave like the system ones and there is less custom code to maintain. Showing a new toast should still replace the one on screen.

Right now `currentToast` is a `CustomToast`, and `createToast` builds it with `CustomToast.makeText(AppContext.getContext(), message, duration)`. The class keeps only the latest toast so that `cancelToast` can dismiss it before a new one appears. After creation, the code checks whether `getView()` is null. If it is, it returns early, and the comment notes the toast still shows, just without the centred 14 dp text. I could patch the custom class instead, but `Toast.makeText` takes the same arguments. So changing the field type and the factory call to `android.widget.Toast`, and dropping the `CustomToast` import, keeps the rest of the flow intact. That includes the null-view guard, which matters even more with the platform class because newer Android versions can return a null view for text toasts.

Callers across the app use a mix of method names: `showToast`, `show`, `showStringRes`, `showStringResAt`, `showTextRes` and `ToastPosition`. Those call sites need aligning with the helper's public names, `showText`, `showResource`, `showResourceWithGravity` and `ToastGravity`, and each one needs a look. A test should check three things: a second toast cancels the first, a null view does not crash, and gravity is still applied where a view exists.